Every screen in the app starts the analytics service. Each start sets up another hourly sync loop, and none of these loops stop when the service is destroyed. Uploads therefore multiply and continue after the service is gone.

There are other problems in the same area. When a row's count or time on screen grows while it is being uploaded, that growth is thrown away. Logging an exception whose message is null crashes the catch block. The min/max date lookups query the wrong table. The tracker endpoint should be reached over https.

Wanted: one hourly loop, stopped on destroy, no lost counts, and robust logging.

Right now `onStartCommand` creates a fresh `Handler` on every start and posts `runnable` with no delay. The runnable reposts itself hourly. Every screen start therefore leaves one more loop running, and `onDestroy` never cancels any of them. I'll create the handler once in `onCreate`. In `onStartCommand` I'll call `removeCallbacks(runnable)` before posting, and `onDestroy` will remove the callbacks too. I could have skipped the post when a loop already exists, but I'd rather a new start still trigger an immediate sync. Replacing the pending run gives that while keeping a single loop.

The upload deletes a row by id as soon as the server answers 200. If the tracker bumps that row's count or timespent while the request is in flight, the delete throws the increment away. I'll restrict the delete to the id plus the count and timespent that were sent. A row that changed meanwhile survives and goes up again next hour with its fuller values. Whether the server treats that as an update or a duplicate probably still needs a look.

Separately, `e.getMessage().toString()` throws when the message is null. `String.valueOf` avoids that, and it belongs in the database and utilities classes as well. `getMaxDate`/`getMinDate` select from `tracker` rather than `analytics`, so they need correcting. The URL moves to https both here and in `ROOT_URL`.

The test should pin down the loop count. I'll take away the network so each run logs "No internet connection" under the service's tag, which makes runs countable. Two starts should give two immediate runs. An hour of idling should then add exactly one more, not two. After destroy, a further hour should add nothing. A date assertion should check that `getMaxDate` returns today's date once rows are recorded.